The ticket-flow view models each hard-code the saved-state key "argsToken" and the fallback home route "services/{argsToken}" as string literals. These copies can drift from the real navigation graph, so a rename or typo fails silently at runtime. Every screen should take these values from the navigation layer's single definition.

Right now ClientOptionsViewModel reads the token with savedStateHandle.get<String>("argsToken"), looks it up in navArgsStore, and when args are missing falls back to the literal "services/{argsToken}". That literal appears twice, once as the UiState default and once in init. ClientSearchViewModel, ClientRegisterViewModel, PrioritiesViewModel, QrCodeViewModel and ServicesViewModel repeat the same pattern. If the route template or argument name in the nav graph changes, nothing forces these copies to follow, and the fallback turns into a route that doesn't exist.

My plan is to use the constants from the navigation package, Destinations.ARG_TOKEN and Destinations.SERVICES, in place of the literals. I would probably need to add those two constants first. I'll leave the fallback logic alone: when the token is unknown, isHome stays false and homeRoute stays the services template. Going through the shared constant is better than keeping a private constant per file, since a per-file copy still drifts from the graph. A test should build the view model with an empty SavedStateHandle and check that homeRoute equals Destinations.SERVICES and isHome is false. It should also check that a stored token is read back through Destinations.ARG_TOKEN.